The order offer screen mishandles its resources when it is reopened or closed. When a new offer arrives while the screen is already open, the looping bell sound is stopped in a way that stops it from ever playing again. Each new offer also stacks another divider on the cart list and starts another countdown timer without dropping the old one. On close, the player is never released, and it may be created only to be stopped. The screen should handle repeated offers cleanly and free the sound player when it closes.

The media player is a lazy property built with MediaPlayer.create and set to loop. In onNewIntent, if it is playing, the code calls stop(). A stopped MediaPlayer cannot start again until prepare() is called, and nothing here does that. So the next start on the same instance probably fails or stays silent, and the bell doesn't ring for the second offer. Calling pause() there instead keeps the player in a state where it can resume, and I don't have to re-prepare it.

The teardown block calls pause() and stop() on mediaPlayer without any check. Touching the lazy property forces it into existence, so a screen that never played anything creates a player only to stop it. The player is also never released, which leaks the native resource. To avoid this, I need to ask whether the lazy is initialized without triggering it. So I'll keep the Lazy object itself in its own field, mediaPlayerDelegate, delegate mediaPlayer to it, and check isInitialized() before pausing, stopping and releasing. The other choice is a nullable var with manual creation. That would change every call site, so keeping the delegate is the smaller edit.

onNewIntent calls initData again, which reruns the cart rendering and the timer setup. The cart branch calls addItemDecoration on rv_list every time, so dividers pile up. I'll add one only when itemDecorationCount is 0. That assumes no other decoration is added to this list, which I should confirm. The countdown assigns a new CountDownTimer to countDownTimer without cancelling the old one, so two timers could tick into the same views and both fire their finish logic. Cancelling the existing timer before creating the new one fixes that.

To test this, deliver a second intent while the sound plays and check that playback can start again. After several reloads, the cart list should still have exactly one decoration. Only the newest timer should tick and finish. Closing the screen should release the player once it has been created, and closing before any sound should never create a player.